On the electronic invoice park screen, the bottom selection bar appears even when the loaded list is empty. The "select all" checkbox can also get out of step with what is actually selected. After a reload, the next tap may do the opposite of what the checkbox shows. Month-group header rows can also count as a selection. The bar should show only when there are rows, and the checkbox, the tap behaviour and the "anything selected" check should always reflect the real selection of record rows.

Right now the response handler calls setBottomBarVisible(true) before it flattens the data, so the bar shows even when there are no rows at all. I am moving the call until after list.data is set to the flattened result and passing !result.isEmpty(). That is simpler than checking the raw response.data, because result is what the adapter actually displays.

The select-all listener flips allSelected and sets the checkbox from it. updateSelectionInfo, however, sets the checkbox from selectedCount == totalRecords and leaves allSelected alone. So after a reload, or after the user toggles single rows, the flag and the checkbox can disagree, and the next tap inverts a stale value. I am making updateSelectionInfo assign allSelected from the counts and then set the checkbox from that flag, and I am updating the listener's comment to match. One edge case: with zero records, 0 == 0 makes allSelected true. The bar is hidden in that case, so it doesn't matter much, but it is worth a look.

The "anything selected" loop currently treats a selected month-group row as a selection. Since group rows are not invoices, I am also requiring !item.isMonthGroup().

Tests should cover four things: the bar is hidden for an empty response, the checkbox matches the flag after a reload with partial selection, one tap after that moves to the correct state, and a selected group row alone does not count as a selection.